The StartApp launcher only parses extras as strings or integers, using the `:i` suffix for integers. Screens or receivers that read a long extra cannot be started with the right value. Screenshots are also drawn with the legacy graphics mode, so target/screen.png does not look like the real screen. Long extras should be supported, and screenshots should show real rendering.

StartApp builds an intent from key=value extras. A key ending in `:i` has the suffix cut off and its value put as an int from Integer.parseInt. Any other key is put as a String. Code that reads with getLongExtra therefore gets its default back. I see this in Xiaomi's register broadcast, whose resultCode the new receiver test passes as a long. I'll add a parallel `:l` suffix that strips the same two characters and uses Long.parseLong. That matches the existing convention and avoids guessing a type from the value, which would break extras that are meant to stay strings. A bad number will throw, the same as `:i` does today.

I'll switch @GraphicsMode from LEGACY to NATIVE so target/screen.png shows real drawing. That probably needs the native graphics runtime to be available. Other tests are also being fixed to build intents against the application context, and they need their own look.